The dashboard home screen misbehaves in several ways. After a member taps the scroll-down arrow, the page jumps to the bottom a second time about a quarter of an hour later, even if they have scrolled back up to read. When an offer or login-check request returns an error or an empty body, the screen crashes inside the callback instead of carrying on. A logged-out launch, or one that sends the member to the update screen, keeps running the rest of the home setup for a screen that is already closing. The home screen should handle all of these cases quietly.

Each of these comes from code that keeps running after it should stop. In onCreate, when SessionManager reports no login, the code starts SplashActivity and calls finish(). finish() does not leave onCreate, so the database, menu and component setup still run on an activity that is going away. The IsLogin callback has the same gap: when currentversioncode is below newversioncode it starts UpdateActivity with NEW_TASK | CLEAR_TASK and calls finish(), but it then falls through to the status check on the same response. In both places I will return right after finish(). Adding a flag or wrapping the later code in an else would be larger and easier to break than an early return.

The late jump comes from the scroll arrow's click handler. It calls fullScroll(FOCUS_DOWN) and then posts a second fullScroll with a delay of 1000000L. That is one thousand seconds, about sixteen and a half minutes, long enough that the member has probably moved on and scrolled back up. The second scroll is meant to catch content that settles just after the first one, so a delay of 1000L is enough. I will keep the follow-up scroll and only shorten the delay, because removing it might leave the first scroll short of the bottom.

The crashes come from reading response.body() without checking it. In the offer-course callback an error or empty response gives a null body. I will hide act_dashboard_main_course_block and return, which is what the code comments say a network failure does, so the member sees one consistent result. In the IsLogin callback a null body just returns and leaves the session untouched. On success that callback also reads getMemberdata().get(0) directly. I will only enter the status branch when the member list is non-null and has at least one entry. A missing list then changes nothing, rather than logging the member out or promoting them on partial data. Anywhere else that reads body() unchecked probably needs the same look.

The test I care most about covers the scroll. It opens the home screen as a paid member and waits for the offers adapter and the arrow. It taps the arrow and checks that the page has scrolled. It then idles past the short follow-up and draws a frame so the scroll animation runs. Next it scrolls back to the top, idles the main looper for seventeen minutes, which is past the old delay, draws again, and asserts that scrollY is still 0.